The chip-and-PIN activity no longer fits the rest of the app. It still sets dialog fields that do not line up with the dialog options the other screens use, and it reaches the fragment manager through unclear one-letter calls and types. Its screen tracking goes through a different helper than the other screens. The screen should use the same dialog option names, tracking helper and standard androidx fragment calls as the other activities. The start, retry, error, tag-lost and success dialogs and their button actions must behave exactly as they do now.

Right now ChipAndPinAct builds each dialog as a DialogOptions object with fields like backgroundColor, showIcon, iconText, imageRes, buttonStyle, buttonLabel, buttonId, the second-button variants, enableAnim and initialStep. It then passes the object to a DualButtonFragment through a bundle under "MULTI_EXTRA". Fragments are added through getSupportFragmentManager().a(), cast to c.j.a.a_2 or typed as m, with one-letter a() and b() calls, and onPinSubmitted calls e(). Each dialog also calls UiUtils.showMessage with three string resources. In onCreate, the activity sets hideToolbar and hideNavigation before super.onCreate.

The other activities sharing this base class use a different set of names. Their dialogs set background, showToolbar, toolbarTitle, image, title, subtitle or subtitleText, primaryButtonStyle, primaryButtonText, primaryButtonAction, animatedImage and alignTextStart. Their fragment code uses androidx FragmentTransaction and FragmentManager. Their tracking goes through AppUtils.sendTrackingEvent with the same three-string shape this screen passes. So the fix is to rename this file onto the shared vocabulary, not to add an adapter or keep two sets of field names. An adapter would leave DialogOptions carrying duplicate meanings and would hide the mismatch instead of removing it.

The mapping is mostly one-to-one. backgroundColor becomes background, showIcon becomes showToolbar, iconText becomes toolbarTitle and imageRes becomes image. The button fields become primaryButton* and secondaryButton*, and enableAnim becomes animatedImage. In the start dialog, initialStep lines up with alignTextStart, which matches how the bank-transfer start screen is configured. The success dialog sets both iconColor and imageColor. Only toolbarColor maps cleanly, so I'll keep toolbarColor and drop imageColor. That probably means the success image keeps its default tint, which I want to confirm on a device. In onCreate, hideToolbar and hideNavigation collapse into noActionBar. I'm assuming the base class reads that flag before inflating, since it is set ahead of super.onCreate, but I should check NoMenuAct to be sure.

For fragments, a() becomes beginTransaction, the add call becomes add(container, fragment, tag), and b() becomes commitAllowingStateLoss. In onPinSubmitted, e() becomes popBackStack. The dialog tag changes from DualButtonFragment.TAG to DualButtonFragment.className, which StartBankTransferActivity already uses with findFragmentByTag. Using the same tag everywhere keeps lookups consistent. The PIN fragment and the dialogs are added without addToBackStack here. The bank-transfer screen does add to the back stack, so I'll keep this file's existing behaviour rather than change navigation as part of a rename.

The UiUtils.showMessage calls become AppUtils.sendTrackingEvent with the same resource ids in the same order, so the reported category, action and label stay the same. The numeric ids stay as they are: resource ids, request code 33333 and the "PIN" extra. The button actions 111, 200 and 201 stay as well, since onButtonClicked switches on them. Other activities, such as StartBankTransferActivity, StartRegistrationMainActivity and NFCReaderAct, need the same renames. DialogOptions, MessageFragment and DualButtonFragment must expose exactly the new field names, or nothing compiles.

A test should show that each show*Dialog call serializes a DialogOptions with the expected primaryButtonAction. That is 111 for the start dialog, 200 for the error, retry and tag-lost dialogs, 201 for success, and 111 for the retry dialog's secondary button. It should check that the fragment is added under DualButtonFragment.className in R.id.container, and that the PIN entry fragment is added when action 111 is clicked. It should also check that onPinSubmitted launches NFCReaderCIEAct with the PIN extra, and that each dialog sends one tracking event with the unchanged string ids.